The blood-pressure tensiometer activity still calls AndroidX classes through short, unclear member names: the toolbar, the list layout manager, the permission and Bluetooth/GPS dialogs and the LiveData observers. It also reaches into the ViewModelStore's internal map to fetch its view model by hand. This does not build against the normal public AndroidX API and is hard to read or maintain. I want the activity to use the standard public API throughout. Screen behaviour must stay the same: same title, up navigation, vertical list, dialogs, observers, and a view model that survives configuration changes.

Right now the activity sets up its toolbar with `getSupportActionBar().q`, `.n` and `.o`. It builds its list with `new LinearLayoutManager(1, false)`, which passes no Context, and sets the orientation with `k1`. It shows three dialogs through `b_2.a_2`, using `e`, `b`, `d`, `c` and `a()`, and sets the message by writing `builder.a.g` directly. It observes LiveData with `e` and detaches with `i`. What these short names mean is unclear from the code itself. Only the context (a title resource, two booleans, a dialog title or button label) shows what each call is for. None of them are the public names of the AndroidX classes being used.

The view model block is the heaviest part. It takes the canonical name of `BloodPressureHistoryViewModel` and throws if that name is null. It builds the key with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and reads `viewModelStore.a` directly. If the stored object is already the right type, it passes it to the factory when the factory is an `e0_2`. Otherwise it creates a new one: through `d0_2.c(key, class)` when the factory is keyed, or `viewModelFactory.a(class)` when it is not. It then puts the result in the store and calls `a()` on any displaced value. That is exactly what `ViewModelProvider.get` does with the default key. So I won't rename each internal call. I'll replace the whole block with `new ViewModelProvider(viewModelStore, viewModelFactory).get(BloodPressureHistoryViewModel.class)`. The key prefix is the same, so the instance is still found again after the activity is recreated, and the requery and clear steps are handled inside the provider. The sibling activities for glucose and blood oxygen get the same one-line replacement, which keeps them all consistent.

The other calls map one to one. They become `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setOrientation(RecyclerView.VERTICAL)`. The dialogs use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`, and the observers use `observe` and `removeObserver`. For the location explanation dialog, the direct field write becomes `setMessage(CharSequence)`, which sets the same message text. The layout manager constructor gains `this` as its Context; the value 1 matches VERTICAL, and the orientation is set again right after anyway.

There are some edge cases to check. `viewModelFactory` has to be a `ViewModelProvider.Factory` for the provider constructor to accept it, and it probably already is, but I'll confirm that. The dialog listeners (`PermissionDialogClickHandler`, `BraceletDisconnectDialogListener`, `DialogClickHandler`) and the cancel constants must fit `DialogInterface.OnClickListener` for the public builder methods. `crashreport.CallbackDispatcher` must fit `Observer` for `observe`. In the paging methods the order stays the same: remove the observer, load the new range, attach it again, so an old emission can't reach the adapter mid-reload.

The imports change as well. `AlertDialog` replaces `b_2`, `ViewModelProvider` comes in, and `d0_2` and `e0_2` go. `ViewModel` and `StringUtils` may become unused in this file, and I'll look at whether anything else still needs them. The same cleanup runs across the glucose, blood oxygen and Biolight activities. Any other activities using the hand-written store lookup or the short dialog names should probably be brought in line too.

A test should check several things. The view model instance must be the same across an activity recreation. The toolbar must show `ttl_act_bpot` with up navigation. The list layout must be vertical. The Bluetooth-off and GPS-off dialogs must show the expected title, message and yes/no buttons, and the location rationale dialog must show the formatted message with the settings button. Paging forward or back a day must reload the measurements and leave exactly one active observer.